The laser's spawn-position code reads the shooter's gun bones through short, unclear accessor names (`p()` and `q()`). Nothing tells a reader that these are the bone's world X and world Y. The rest of the project is moving to the descriptive Spine `Bone` and `Skeleton` accessors, and the laser should read the same way. The goal is that anyone maintaining `Laser` can see at a glance which coordinate each bone call supplies. Behaviour must not change: lasers must still start at exactly the same gun-bone positions, with the same wave offsets, for every firing angle.

Today `Laser` casts `positionZ` to an int `rot` and places the beam on a gun bone. When the shooter does not use alternate bones, it works as follows:
- At 0 or 180 it takes x from `getGunBone().p()` and y from `q()` minus `waveOffset`.
- At 90 or 270 it takes x from `p()` minus `waveOffset` and y from `q()` plus `shooter.velocity.y`.
- The four diagonal angles copy the bone's `p()`/`q()` straight through.

With alternate bones, it picks `sideGunBone`, `upGunBone`, `downGunBone` or `getDiagonalGunBone()` by angle and copies `p()`/`q()` as-is.

The names are opaque, but the other call sites changing alongside this one show that `p()` is the bone's world X and `q()` its world Y:
- `PlayerSkin` now positions its skeleton from `getWorldX()`/`getWorldY()`.
- `CameraObject` and `RewardBasket` read `getWorldX`/`getWorldY`, `getScaleX`/`getScaleY` and `getRotation` where they used `p`, `q`, `j`, `k` and `i`.

So every `p()` here becomes `getWorldX()` and every `q()` becomes `getWorldY()`. The arithmetic stays untouched: the negated `waveOffset` on the axis perpendicular to the beam, and the added `shooter.velocity.y` in the vertical case.

I considered pulling the chosen bone into a local and assigning position once at the end. That would reshape the branching, though, and this change should be a pure rename. A rename is easy to check by inspection, and any behavioural difference would be a bug. If `rot` matches no branch, the position is still left as it was, and the `Debug.log` call stays.

Other users of these bone accessors, such as `BulletUtils`, `PlayerFireStreamBulletAnimation`, `TutorialMessage` and `TetherPowerUp`, get the same treatment. I still need to check the remaining ones so no short-name calls are left behind.

A test should fire a laser at each of 0, 90, 180, 270 and the diagonal angles, in both bone modes. It should assert that the resulting position equals the relevant bone's world coordinates, with `waveOffset` and `velocity.y` applied exactly as before.